Playing a song by its file path, such as tapping a downloaded song in the download manager, does not reliably become a proper current track. A file found in the media library should play with its library track id reported as the current track. A file outside the library should still play and show its file name. Songs added by auto-shuffle should be queued the same way as other songs.

The queue now holds song-info ids: each entry of mPlayList is a key into songInfoMap, taken from songIdCounter. Two paths still write raw media-store ids into it. Auto-shuffle puts mAutoShuffleList[idx] straight into mPlayList. The open-by-path branch does ensurePlayListCapacity(1), sets mPlayListLen to 1 and stores cursor.getLong(0). Those raw values probably resolve to the wrong song info or to none, so getCurrentTrack().trackId does not match the scanned id. When the cursor finds no row, the branch only closes the cursor and queues nothing at all. I register a LOCAL MusicSongInfo per shuffle pick, the same way the other adders do. For a library hit I call addLocalAudio rather than writing the array by hand.

For a file the library lacks, I queue it with addNetAudio and reset mPlayPos to 0. I update the playing info with the file's name and broadcast songinfo_prepared so the UI gets a title. That path must be skipped when path equals currentPath, because the queue's own entry is being opened and would otherwise be re-added on every open. A test should tap a downloaded song and await isPlaying() with trackId equal to the _id the media store holds for that path.